The document template selection screen needs to move onto the shared Orbit-based selection screen. It currently feeds its list through the old flow-and-reducer path, which no longer matches how the selection view model and its fragment work. The loader should update the selection state directly with the current templates and keep the chosen template marked as selected, so the screen shows correct items.

Today DocumentTemplatesLoader has an invoke that takes a FlowCollector<Any?>. It maps the view model's templates to ListItem and emits them through emitList wrapped in a ListReducer with a magic 7. Titles go through toDisplayString. The view model's refresh now launches the loader as a plain suspend job alongside TemplateSyncLambda, passing only the view model. So the loader has to become a suspend function over an Orbit Syntax<SelectionState, Any>, and it should reduce the state instead of emitting. I'll make the class implement that function type so it can be launched as is. Inside, I'll use SelectionState's copy$default with a mask of 5 so that only the items field is replaced and the other two defaults are kept. That matches how the title reducer passes 6 to replace only the title. Items become SelectableItem, aliased to ListItem to keep the helper readable. The title uses stringToResource, and templates are cast to DocumentTemplate.

TemplateSyncLambda needs the same treatment so that both launched jobs share one shape. Because the two run independently and can finish in either order, each reduce has to touch only its own field. A test should check that running the loader keeps an existing title and sets the item list. It should also check that selected is true only for the item whose key equals selectedTemplateId.